When a project whose SVG district already has placed locations is closed and opened again, opening that district leaves its clipped map blank. The map appears only after the user does something that forces a redraw, such as resizing or panning. The district's map should be visible as soon as the district is opened, with no extra action needed, because a blank map after reopening looks as if the saved map or its locations were lost. A regression test should cover exactly this path: closing the project, reloading it from its saved file, and opening the district.

In GuiSvgSelectedDistrictPanel, the update-manager listener calls loadLocations() when the manager starts, and nothing else happens there. My probable explanation is that Batik's first rendering of the document is fitted while the canvas still has no window size. That pass produces an offscreen image that is empty, or fitted to the wrong size. The later resize should correct it but apparently does not trigger a fresh render, so the map stays blank until some interaction forces one.

The smallest fix is to re-apply the current rendering transform once the manager has started. Calling svgCanvas.setRenderingTransform(svgCanvas.getRenderingTransform()) makes the canvas render again at its real size. I'd rather do this than add size listeners or delay the load. It keeps the existing fitting logic, and setting the transform is a normal way to get a repaint from JSVGCanvas. I'll place the call after loadLocations() so that the render also includes the locations just loaded. A short German comment, in the style the file already uses, will note why the call is there. One edge case is a canvas that already has its size when the manager starts. In that case the re-render should only cost an extra paint.

The test in SelectedDistrictTest should follow the real user path. It creates an SVG project and draws a district named "Nord". It opens the district, adds "Hydrant 1", and sets its position inside a transaction with makeDirty. Then it closes the project and reloads it via LoadProject from the .fls file. After the reload it waits for the new map's update manager to be running, clicks into the district, and opens it. The test should pin down that the opened canvas's offscreen image becomes non-transparent at its center, by waiting on the alpha value. It checks the image, not just that the panel exists, so it fails exactly when the blank-map bug comes back.